The HTTP response handler fields in the payment and points screens have cryptic abbreviated names, such as QUPHandler for the union-points query. Give them descriptive names that say which request they handle, so the networking code is easier to read and maintain.

In PopupPaySelectIntegralModeActivity, the JsonHttpResponseHandler that handles the query-union-points reply is a field called QUPHandler. It is passed to AsyncHttpUtils.post together with Common.QUERYUNIONPOINTS. Nothing in the name ties "QUP" to that endpoint unless you already know the acronym. The other activities use the same terse style, for example CPHandler, PPhttpHandle and GPKhttpHandle. I'm spelling each name out to match the request it serves. Here that gives QueryUnionPointsHandler, the same name the sibling list activity will use for the same endpoint.

The rename doesn't change behaviour. The handler body, the 20-second timeout and the single retry after 10 seconds all stay as they are. The declaration and the one reference in the post call must change together, or the file won't compile. I still need to search the class for any other uses of QUPHandler, such as cancel or cleanup code, that would also have to be renamed. There is no real logic to test, so a clean build is the check that matters.